The order-finish helpers that PaymentStatusFragment calls are numbered from Lambda1 to Lambda4. The numbers say nothing about what each helper does, so it is hard to tell which premium, insight, default or my-ticket path runs. Give them names that describe what they do, with no change in behaviour.

Today navigateToMyTicket stores the order in orderResponse and calls PaymentStatusFragmentOnOrderStatusFinishLambda2 with the action button, the fragment and an empty action. navigateToMainMenu switches on order.type. "premium" goes to Lambda3, "insight" goes to Lambda1, and anything else goes to Lambda4. The mapping from number to purpose is arbitrary. The only way to learn what each one does is to read its doc comment, or its body for Lambda2, which has no doc comment: Lambda3 logs the Bootcamp finish event and updates the profile, Lambda1 handles insight, Lambda4 finishes without pushing an event, and Lambda2 navigates to my ticket.

I am renaming them in their own files to BootcampOrderFinishLambda, InsightOrderFinishLambda, DefaultOrderFinishLambda and MyTicketNavigationLambda, and I am updating both call sites here. Arguments and dispatch stay the same. These are internal functions, so any other references inside the module probably need the same rename, and I still need to search for them. A test should confirm that each order.type still reaches the same helper and that the same events fire.